The game activities, starting with the clock screen, are full of explicit casts on every findViewById call: to Button for the shuffle, done, history, smiley, level, help, question, finish and count controls, and to ImageView for the hour images. The IDE flags each one as a redundant cast, so real warnings get lost in the noise. The view lookups should read cleanly without those casts, with no change in behaviour. The same cleanup should be applied across the other game screens so the codebase stays consistent.

In the clock activity's setup, each control is fetched with findViewById and cast explicitly before being stored: Shuffle, done, history_score, history_but, smiley, level_but, help, question, fini and count to Button, and img to ImageView. The same pattern appears in the loop that wires up hour_01 to hour_13, which gets ids through getResources().getIdentifier with Vars_add_zero. It also appears in the method that swaps an image's drawable and tag, where a local ImageView image is looked up by id, and in the step that reads hour_13's height and width into heightCell and widthCell.

These casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and returns whatever View subtype the assignment target asks for. That makes every one of these casts redundant, and lint reports each of them. Nothing is broken at runtime. The problem is the warning noise and clutter.

My fix is simply to drop the cast wherever the result goes straight into a typed field or local, and let the compiler infer the type from that target. I won't add a helper lookup method or switch to view binding. Both would touch far more code than a warning cleanup justifies, and every call here is already a plain assignment, which is exactly where inference works. The null checks after each lookup stay as they are, and so do the listener and sound-effect setup that follow.

The edge cases come down to what each target is declared as. Where a field is a Button or an ImageView, the compiler still inserts the cast. So if a layout ever put a different widget under one of these ids, the ClassCastException would happen at the same spot as before. I need to confirm the field types, which are probably declared in Get_Vars. If any of them is declared as a plain View while the old code cast to Button, removing the cast would quietly infer View. Any later call that needs a Button-only method would then fail to compile, which at least makes the problem visible. The one place where an inferred type matters right away is img just before getHeight and getWidth. Those are View methods, so that line is fine either way. The hour_13 lookup still has no null guard before getHeight, and this cleanup leaves that exactly as it is.

The same redundant casts appear in the other game activities: the ten screen, the eight-ten screen (including its ImageView undo and auto controls and the Button b built from a computed id), and the matching screen, where the calls go through this.findViewById and one target is a TextView. I'll apply the same treatment there and check that each target is a typed assignment rather than a chained call, because a chained call would not get inference.

No logic changes, so the test is a build with no redundant-cast warnings left in these files and no new compile errors. It should also run the clock screen to confirm that every button except count still responds and stays silent on click. It should check that all thirteen hour images still take taps and that the hour_13 dimensions are still read. A quick pass over the other screens should show the same behaviour.